On the declaimer publish screen, a picked video or recorded audio that is over the size limit shows the "too large" toast but still gets attached when the user publishes. The oversized video also arrives without a player setup or cover. Removing one picture from the grid makes the whole picture grid disappear. Reading a frame for the video cover can also crash the screen when the video source cannot be opened. Oversized media should be rejected and not attached, the grid should stay visible after a removal, and a failed cover read should not bring the screen down.

When a video comes back from the picker, the code assigns `VideoFile = new File(path)` and only then compares its length against `maxlength`. On failure it shows the toast and returns, but the field already holds the oversized file, so publish still picks it up. The existing comment says this outright. The `REQUEST_TAKE_AUDIO` branch has the same shape with `musicFile`. The fix is to build the `File` in a local variable, check the length on the local, and assign the field only after the check passes. For video the assignment goes just before `videoHandle()`, and for audio just before `iv_play_audio` is made visible. I prefer this to clearing the field inside the failure branch, because a rejected pick should leave any previously accepted file untouched instead of wiping it.

In the picture grid's delete callback, `gv_picture` is set to `GONE` before the path lists are rebuilt. That hides the grid even when pictures remain and leaves no visible place to add more. It should be `VISIBLE` there. Whatever decides the empty-grid state elsewhere in the file still needs a look.

In `getVideoCover()`, `media.setDataSource(...)` runs outside the `try`, so a path the retriever rejects throws straight out of the method. Moving that call inside the existing `try` lets the current handler deal with it, probably through the same path as a failed frame grab. What that catch covers needs checking.

Tests should cover several cases. An over-limit video or recording shows the toast and leaves `VideoFile` or `musicFile` unchanged, including keeping an earlier valid file. An in-limit file is assigned and goes on to the player or cover setup. Deleting one of several pictures keeps the grid visible. A bad video path no longer crashes the cover step.